A few spots in the diagnostic event reporter are harder to read than they should be. A local variable in the ad-network parameters is named like a constant (`AD_NETWORK_NAME`). The screen-size flag is called `deviceDensityNaN` even though it checks whether the density is zero, not NaN. The diagnostics endpoint lookup carries a cast that appears to be unneeded. I want these cleaned up so the names say what they hold and the code reads plainly. Nothing sent in diagnostic events should change: not the parameters, not the endpoint path, not the screen-size values.

Right now, when the reporter posts a diagnostic event, it reads the diagnostics endpoint from `((EndpointConfig) config).endpoints` and casts the result to `String`. It then appends "/api/v2/diagnostic" to that endpoint, or to an empty string when the endpoint is null. The ad-network parameter code keeps the network name in a local called `AD_NETWORK_NAME`, which looks like a constant and matches the map key letter for letter. The value is "UNKNOWN" without a network and `TrackingManager.toAdapterName(adNetwork)` otherwise. In the device-info code, `deviceDensityNaN` is set by `deviceInfoProvider.density == 0.0f`. So it flags zero, and NaN would never make it true. That name gives the wrong idea about which edge case the raw-pixel fallback covers.

The fix is renaming and removing noise, not changing behaviour. I'll rename the network-name local to `adNetworkName`, keeping the "AD_NETWORK_NAME" string key exactly as it is. I'll rename the density flag to `densityIsZero`, which matches both the comparison and the comment above it about Infinity and NaN from dividing by zero. I'll also drop the `(String)` cast on the endpoint lookup. That only compiles if `endpoints` is declared with `String` values. It probably is, but I still need to check its declared type in `EndpointConfig` before removing the cast. If it turns out to be a raw or `Object`-valued map, the cast has to stay.

The flag is computed a second time before SCREEN_HEIGHT. That second computation is redundant, but it gives the same result, so I'm keeping it under the new name. This keeps the cleanup limited to naming and the cast.

For tests, the existing expectations should hold unchanged. The cases to pin down are these:
- With density 0.0f, SCREEN_WIDTH and SCREEN_HEIGHT equal the raw screen dimensions.
- With a non-zero density, they equal the dimensions divided by the density and truncated to int.
- A null ad network produces AD_NETWORK_NAME "UNKNOWN" and the literal "null" versions.
- With and without a configured diagnostics endpoint, the post path is the endpoint followed by "/api/v2/diagnostic", or just "/api/v2/diagnostic".